Views that show a text zone cannot tell whether its text, layout or caret has changed since they last drew it. They must either repaint on every frame or risk showing stale content. A cheap way to detect change is wanted, so redundant repaints can be skipped.

TextZone extends TextBuffer and carries rendering state such as foreground and scrollOffset. It lays out text through layoutText(startIndex), but it keeps no record of when anything changed. A view that wants to skip redundant repaints has nothing to compare against. I plan to add a protected int revision counter with a public getRevision(). A view stores the last value it drew and repaints only when the value differs. This is simpler than a dirty flag, because a flag would need someone to own clearing it, and several views can share one zone.

I bump the counter in layoutText, since edits and reflow probably go through it. I also override setCharAt as synchronized, calling super and then incrementing. The synchronized keyword is there probably because the base method is synchronized too; that needs a check. Caret moves still need to bump the counter, and those setters need a look. The views themselves also have to change to compare revisions. A test should check that the revision rises after setCharAt and after a layout, and stays the same when nothing changes.